The Player callback names misdescribe what the game does. For example, onWildPlayed fires for every card drawn, and onErrorMessage fires when the main player is ready. Rename the callbacks to match the events they report, so subclasses and callers read correctly and new overrides hook the right event.

Right now GameController calls onWildPlayed once for each card dealt to a player, including the penalty draws. It calls onOpponentWild for every card placed on the discard pile and onRoundStart at each turn advance. It also calls onUnoClaimed on every player with the current player's clientId. NetworkGameController calls onErrorMessage with the main player's id, which is really a ready notice, and NetworkPlayer sends it as message type 1536. Because the names are wrong, anyone overriding them in ComputerPlayer or NetworkPlayer is misled. I rename them to onCardDrawn, onCardPlayed, onTurnStart, onTurnChanged, onUnoCalled, onWinner and onPlayerReady.

This is a pure rename. The Player bodies stay empty and the network message type numbers stay the same, so clients see no change on the wire. Every override has to move together: ComputerPlayer's onTurnStart and its super call, and all of NetworkPlayer. Otherwise an @Override fails to compile or a handler silently stops firing. The remaining call sites of onPenalty and onPlayerNotice still need a look. A test should confirm that each event still reaches the same message type.